On the G1 device status screen, when the account has no devices bound, the pull-to-refresh spinner keeps spinning forever even though the empty view appears. Separately, the update check can crash if the server omits the force-update field. Both should behave sensibly.

In the polling callback, when getG1Devices() is null or has size zero, the presenter calls view.showEmpty() and returns early. Every other path probably clears the refresh indicator later in the callback, but this early return skips that, so the spinner never stops. I'll call view.setRefreshing(false) just before showEmpty(). A cleanup at the top of the callback would also work, but that could make the indicator flicker on the normal path. Polling still continues, because the repost sits outside the callback, so the next poll should also clear the spinner in this state.

In the version-check code, forceUpdate is set from data2.getForce_update().equals("yes"), which throws a NullPointerException if the field is missing. Flipping it to "yes".equals(...) treats a null as "no forced update", which is the safe default. Tests should check that the indicator stops with an empty or null device list, and that a null force_update gives forceUpdate false with no exception.